The adapter's reflective holder creation wraps its arguments in explicit Class and Object arrays, and the holders cast getData() results they shouldn't need to. This leftover noise makes the code harder to read. We want the same behaviour with idiomatic, less cluttered Java across these classes.

In onCreateViewHolder the adapter looks up the holder's constructor with getDeclaredConstructor and an explicitly built Class array containing View.class. It then calls newInstance with an Object array wrapping itemView. Both methods are varargs, so passing View.class and itemView directly compiles to the same call. That reads more naturally and resolves the same single-View constructor. The setAccessible call, the DataHolder cast, bind(info.payload) and the catch block stay as they are.

This is a readability pass across several files, so I'm also dropping redundant casts on getData() in ImageViewHolder and KeywordViewHolder. I'm inlining the temporary visibility variables and removing trailing end-of-block comments in Md5Util. For the getData() casts to go, getData() probably has to be generic in what it returns; I still need to check DataHolder. Behaviour should not change. A test that the adapter still inflates and binds a holder with a View-only constructor, including a non-public one, would pin this down.